The names in the puzzle activity, the tile view and the saved-board class no longer match what they hold, and that makes the save/restore path hard to follow and easy to get wrong.

The activity's list is called a tile list, but it holds photo drawable ids. The view's setter talks about a URL, but it takes a resource id. The view's move counter actually tracks misplaced tiles, and its scramble mode is really the empty-cell location. The saved board stores the empty index and the misplaced count in fields called columns and rows.

I want every name to say what the value is. Behaviour must stay the same.

Right now SlidePuzzleActivity keeps `tileList` from ScoreManager.getPhotos(). playGame casts an entry to Integer and passes it to TileView.setPhotoUrl, so it is a drawable id, not a tile and not a URL. On restore, the activity reads the first history GameBoard. It puts getColumns() into tileView.startEmptyIndex and getRows() into startMoves. In TileView, `moves` goes up and down in slideTo as tiles leave or land on their home cells, so it is a misplaced count, not a move tally. `scrambleMode` is the empty-cell location that startGame receives. GameBoard's columns/rows are being used as storage for the empty index and the misplaced count. Nothing here is really wrong, but anyone reading it would assume grid dimensions and a move counter.

I'll rename rather than add new fields next to the old ones. Keeping both would leave two names for one value. The renames in this activity are: `tileList` becomes `photoList`, `setPhotoUrl` becomes `setPhotoResId`, `startMoves` becomes `startMisplacedCount`, and the GameBoard accessors become getEmptyIndex/getMisplacedCount. The activity's own `moves` field, which drives movesText, is a different thing and keeps its name.

Because these are package-visible fields, other code touches them too. WinMessageHandler reads `tileList.size()`. TileViewSizeHandler reads `scrambleMode`. A comment in SettingsClickListener mentions scrambleMode. The activity test calls setColumns/setRows, setPhotoUrl and reads `tileList`. All of these need the same renames, and all but the comment would otherwise break the build. The class Javadoc and the GameBoard comments should describe the new meaning.

GameBoard is Serializable. Renaming its private fields probably changes the serialized form, so I still need to check how history is written and read back across restarts. The tests should pin down that a restored game keeps the same empty index and misplaced count, and that the current photo id still comes from photoList.